In the WeChat Pay list preview adapter, the date-formatting block in getView uses unclear names (simpleDateFormat, simple2, p_date, p_date_string) that hide which format is the input and which is the display. Make it readable while keeping the shown dates exactly the same.

Right now getView builds two SimpleDateFormat instances, both with Locale.CHINA. One is "M月d日 HH:mm" and the other is "yyyy-MM-dd HH:mm". The code parses bean.getTime() with the second, formats the result with the first into a temporary string, and sets that string on tvDate. If a ParseException is thrown, it prints the stack trace and falls back to showing the raw time. The comment above explains the intent, but the names simple2 and p_date give no clue which format is the stored form and which is the displayed one, so a reader has to match the patterns against the comment to work it out.

I'll rename the two formats to storedFormat and shownFormat, rename p_date to date, and pass the formatted value straight to setText instead of going through p_date_string. This is only renaming and inlining. The patterns, the locale, and the catch fallback stay exactly as they are, so the output does not change. A test should check that "2024-03-05 09:07" is displayed as 3月5日 09:07 and that an unparseable string is displayed unchanged.